The meter settings test only proves that a write succeeds and that the app's local preferences match the data container. It never checks that the meter keeps what was written, so a meter that acknowledges and then discards the values would still pass. I want the test to fetch the settings back from the meter and confirm that the written values return. The tests that open a tile with a meter connected should also stop copying the same setup steps.

Today `openSettings` starts the main screen, turns the hotspot on, connects and selects meter 42, then calls `onTileClicked` through the `MainFragment.OnFragmentInteractionListener` cast. The plot and DC live view tests repeat the same four steps with only the tile tag changed. I'll move them into one helper on `AppTestBase` that takes the tag and returns the `MeterStandIn`, and idles once after the click. That also drops the `MainFragment` import from the settings and DC live view tests. The callers keep their own checks. The settings test still waits for `shownFragment()` to be an `ExpoMPreferenceFragment`, and the extra idle in the helper is harmless there.

The write test currently ends once the success toast appears and `isSharedPreferencesAndExpoMELFSettingsSynchronized` holds, and nothing there involves the meter. To check a round trip, I'll first overwrite the local sample interval with 4 so that stale local state cannot satisfy the check. Then I send a settings request (packet 4) with `sendPacket`. Earlier steps may already have sent packet 4, so checking that `meter.received` contains it proves nothing. Instead I count occurrences with `Collections.frequency` before sending and wait for that count to go up. I also wait for the sample interval preference to read 30 again, which can only come from the meter's reply. Last, I assert that the band preference reads "LF | HF", so a second field gets checked along with the interval.